The camera-status listener in the camera settings screen uses accessor names that the rename of the messaging and camera model classes no longer provides: the message type, the request's source id, and the camera's status. This listener has to follow those renames. Otherwise it no longer builds, and type-1816 status updates stop being applied to the open camera.

Today the anonymous ResultCallback handles a CameraMessage event. For an XmppMessage of type 1816, it casts the data to XmppRequest and compares the request's device id with cameraInfo.getSrcId(). It parses the value as a decimal integer. If that status is not -1 and differs from the current one, it stores it on cameraInfo and, when a profile is loaded, keeps the profile copy in step. The model classes now expose getMessageType, getSrcId on the request, and getDeviceStatus/setDeviceStatus on the camera. The old getType, getDeviceId and getStatus calls here must move to those names. The sibling settings-details listener makes the same switch.

The behaviour should stay exactly as it is: the 1816 filter, case-insensitive id matching, the -1 and unchanged-status guards, and the profile update. I change only the accessor names and leave the surrounding logic alone. Integer.parseInt still throws on non-numeric values, as it does now. The profile's own setter probably needs a look for the same rename. A test should send a 1816 request with a matching source id and check that the device status changes, and that -1, an equal status, or another id leave it unchanged.